When an HTML in-app opens, its container can end up under the status bar. The engine's window-insets hookup on the decor view goes through an unclear helper, `H_2.l`, and the error log call uses an outdated argument name. The container should sit below the status bar, and failures should be logged through the logger's current signature.

Today, when there is a current activity, `HtmlInAppView` passes the decor view and a `DecorViewListener` to `H_2.l`. It is unclear what that helper does, so there is no plain guarantee that the listener ever receives insets. `DecorViewListener` is an `OnApplyWindowInsetsListener`: it sets the container's top margin to the status bar inset and then hands the insets back to `ViewCompat.onApplyWindowInsets`. So the direct fix is to register it with `ViewCompat.setOnApplyWindowInsetsListener` on the decor view rather than route it through an opaque wrapper. The catch block's logger call also names its throwable `t`. I am switching it to `throwable`, which the key listener code uses too.

Registering on the decor view replaces any insets listener already set there. The listener still lets the decor view handle insets as it would without it, so I rely on that. The no-activity branch that logs message 9 stays as it is. A test should check that after insets are applied, the container's top margin equals the status bar inset, and that it does not change when the value is unchanged.